The app-wide Otto event bus lives in a holder class whose name and field ("settings") suggest configuration, not event delivery. That misleads anyone registering, unregistering or posting membership, upload and screen-load events. Rename it so its purpose is obvious, with no change in behaviour.

Right now MembershipDeleteObserver posts a MembershipEvent through SettingsHolder.settings. That field is a single shared Otto Bus created with ThreadEnforcer.ANY. The event is DELETED_MYSELF when activity.isCurrentUserMember is true and DELETED otherwise, and it goes out before DialogUtils.dismissProgress and finishSlidingRight. The name is the only problem. Nothing in SettingsHolder holds settings, so readers of the register and unregister pairs in the activities and fragments can't tell it is the event bus. I'd rather rename the class and field than add a second accessor beside the old one, because two names for one bus would keep the confusion going.

This is a pure rename. I'll import BusProvider and call BusProvider.bus.post, keeping the same event and the same ordering. Every other caller has to move in the same step, or the build breaks: the role, upload and screen-list observers, ProjectActivity, MainActivity, MembersFragment and ScreensFragment, plus probably more. Because there is still one static Bus, subscribers keep getting events exactly as before. A test should check that a subscriber registered on BusProvider.bus receives DELETED or DELETED_MYSELF before the activity finishes.